GameRoomViewModel hides most of its collaborators, its room state and its suspend helpers behind private visibility. Code outside the class, such as the GameRoomFragment.startLive extension, needs to read and set that state, and tests need to call those helpers directly. For example, startLive sets viewModel.layoutPending, which the compiler rejects because the property is private. These members should be reachable from outside the view model without changing how any of them behave, so the fragment code compiles and the diamond-plan, opponent-left, room-update and wait-list logic can be tested on its own.

Right now GameRoomViewModel declares several things private: the constructor properties roomServiceProvider, roomRepository, diamondsSession, acquireDiamondsUseCase, authManager, activityProvider and giftPopupController, and the mutable fields joinConfig, pendingGiftRequest, layoutPending, playerSeatCount and speakerSeatCount. The suspend helpers findClosestDiamondPlan, isOpponentLeftGame, onRoomUpdated and recalculateWaitList are private too. Kotlin only lets code inside the class body touch private members. The startLive extension on GameRoomFragment lives outside the class and assigns viewModel.layoutPending, so it cannot compile against the current declarations. The helpers carry logic that is worth testing on its own. findClosestDiamondPlan treats a failed plan fetch as an empty list. recalculateWaitList only produces a count for a host or admin of a PUBLIC game. As written, neither can be called from outside the class.

The fix is to drop the private modifier from exactly the members that outside code needs, and leave everything else private. I also considered making them internal, or marking them as visible only for testing. Internal only helps if every caller is in the same module, and I still need to confirm that. The view models alongside this one, WaitListViewModel, LiveCategoryViewModel and CylaRaViewModel, are being opened up to plain public in the same way. Following that convention keeps the codebase consistent. Moving startLive's logic into the view model would change who owns that behaviour, and that is a larger refactor than I want here.

I am deliberately narrow about scope. activeRoomJob stays private, because nothing outside should be able to cancel or replace the running job. analyticsTracker, diamondPlanRepository, waitListPolicy, gameUseCase, seatManager and the other collaborators that no outside caller needs also stay private. navigationState and application remain plain constructor parameters that are passed to AbstractRoomViewModel. None of the method bodies change. The casts to DiamondsAnalyticsImpl, DiamondPlanRepositoryImpl and GameSessionManagerImpl stay where they are, so runtime behaviour is identical. The only new risk is that outside code can now write the seat counts, joinConfig or pendingGiftRequest directly. I accept that, because the fragment extensions already treat the view model as shared state. startLive also reads viewModel.bridge, which should be checked for the same visibility problem.

After the change, the fragment extension files should compile cleanly against the view model. Any other extension or helper that was reaching into these members should be checked. Those other view models are getting their own matching visibility changes, so the build has to pass as a whole and not just for this class.

A test should pin down the behaviour the helpers already have. findClosestDiamondPlan should return the "No acceptable plans" failure when the plan repository fails, rather than throwing. recalculateWaitList should only report a count when roomController says the user is a host or admin and the session type is PUBLIC. Tests should also cover onRoomUpdated and isOpponentLeftGame with a null current session. A simple check that startLive can set layoutPending confirms the extension sees the field it needs.